AppUrls now keeps the pending route target (a push action or an incoming deep-link scheme) under a new name, and the entry screen still writes the old field. The entry screen has to store the target under the new name so it builds and launches are still routed correctly.

Right now EntryActivity puts the pending target into AppUrls.schemeAction in two places. On the push path it stores the intent's action next to schemeSource "push" and the gttask/gtaction extras. On the deep-link path it stores the scheme when isPrivacyStatus() is true, and an empty string with schemeBlockedByPrivacy set to true when it is false. The field is being renamed to targetUrl, just as AppUrls.startType becomes userType and the QuickLoginHelper callers move to INSTANCE. So I rename only the writes here and keep the branching and values the same. Adding an alias field would leave two names for the same state.

The privacy-blocked branch must still clear the target to "", so nothing is routed from a blocked scheme. Any other code that reads schemeAction probably needs the same rename, and I still need to look for it. A test should check three cases: a push intent sets targetUrl to the action, an accepted-privacy scheme sets it to the scheme with the flag false, and a declined-privacy scheme leaves it empty with the flag true.